Several Java callback classes are declared as raw Function1 and their invoke returns plain Object. The Kotlin code that uses them as (X) -> Unit callbacks then gets no type checking. QrPaymentStatusHandler is one of these. Give them proper Function1<Object, Unit> typing with a Unit return so they fit typed call sites cleanly.

QrPaymentStatusHandler extends Lambda and implements raw Function1. Its invoke(Object) returns Object, so nothing in the signature says the callback produces Unit. Its own field, $this_performTransactionLimitValidations, is already typed Function1<QrPaymentInfoResponse, Unit>, so the raw declaration is the odd one out. Wherever this handler is passed as a Kotlin (X) -> Unit, the compiler has to accept a raw type, and the result goes through without checking. I am parameterizing the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit. A covariant return is legal in Java and keeps the bridge to the erased interface method.

I am keeping the parameter as Object, not QrPaymentInfoResponse. The body already casts and null-checks it. I am not converting the class to Kotlin; the new handlers written in Kotlin implement function types directly. ErrorConsumer, ErrorWrappingCallback, ErrorDialogHandler and CollectAskResultHandler get the same treatment. Every return path in invoke still needs checking to confirm it yields Unit.INSTANCE. A test should assert that invoke returns Unit and that this handler type-checks where a (Any?) -> Unit is expected.